The spaces utility class has no way to say which names a new space may not take, and no way to build the translation-bundle key for a space template's display name. Callers that validate space names, or look up a template's translated display name, need both. The reserved names must follow the portal API's own list, compared ignoring case, so space creation and portal creation reject the same names.

SpacesUtils today handles template scopes: the "spacetemplate/" prefix, testing whether a scope is a template scope, and getting the template name back from one. Nothing here tells a caller which words a space may not be named. Space names are now portal names underneath, so the reserved words have to be the portal API's. Copying that list into a local set would let it drift, so I expose a public Set<String> that takes PortalHelper.getReservedKeywords() directly. Any case-insensitive comparison depends on that set, so I still need to check that it is built to compare ignoring case, or that callers lowercase before they look a name up.

I also add a helper that builds a template's display-name key. It joins the guid with the TEMPLATE and DISPLAY_NAME constants from TranslationsConstants, which gives keys of the form <guid>:TEMPLATE.DISPLAY_NAME. I fully qualify those constants rather than adding an import. A test should pin down that key format for a sample guid, and that names such as an upper-cased reserved word count as reserved.